The application object does not supply the app-wide component that the rest of the app expects. Receivers and view-model factories treat the application's component as the shared app component, so the application must produce that component for their dependencies to resolve.

Today the application's component manager `g` is handed a bare `ApplicationContextModule(this)`. Its `inject()` casts `componentManager.a()` to `ApplicationComponent`. The other code goes a different way. `BootReceiver` and `PackageReplacedReceiver` cast what `b_2.g(context)` returns to `AppComponent`, probably the application's component, and read `settingsManager` from it. The view-model wiring also builds `ProviderHolder` from an `AppComponent`. These expectations do not line up with what the application builds. I will give `g` a supplier that creates `new AppComponent(new ApplicationModule(this))`. That way the component is built when first requested rather than in the field initializer.

For `inject()`, I cast to a small `SingletonComponent` interface that `AppComponent` implements. The application has no injected fields, so the cast only confirms the component's type. Whether `g` caches the supplied instance still needs a look. Every caller should see one shared component. A test should check three things: `generatedComponent()` returns an `AppComponent`, `inject()` does not throw on the cast, and the receivers get the same instance the application holds.